Row and column layouts across the compose screens get their default vertical or horizontal alignment from `RootChecks`, under several names that all mean the same thing. Rows should align to top and columns to start through one clearly named alignment source. That makes layout intent readable and consistent between screens.

In `BrandContentLambda`, the row that holds the action icon and its title builds its measure policy with `PairStateHolder.rememberPair(Arrangements.START, RootChecks.rowAlignment, ...)`. Other screens use `RootChecks.ROW_ALIGNMENT`, `startAligned` and `rowVerticalAlignment` for the same role, and `columnAlignment`, `COLUMN_ALIGNMENT` or `columnHorizontalAlignment` for columns. The name `RootChecks` is unclear and says nothing about alignment. Those aliases are probably all the default top and start alignments, but I still need to check that before swapping them.

I am pointing every call site at `Alignments.TOP` for rows and `Alignments.START` for columns. I am not renaming the fields on `RootChecks`, because that would keep the misleading holder in place. Here the row already passes `Arrangements.START`, so only the alignment argument changes. This file also needs an import of `Alignments`, and the old import goes if nothing else uses it.

The remaining `RootChecks` fields probably have to stay until every user is migrated. A test should pin down that the icon and title still lay out top-aligned, exactly as before.